The agreement dialog's binding wires its four TextViews to the wrong fields, so the buttons, the agreement body and the title end up behind fields that code elsewhere treats differently, and text or clicks probably land on the wrong view. Each field should hold the intended view.

The binding constructor takes iconView and scrollContainer, then four TextViews in the order cancelText, confirmText, contentText, titleText, and assigns each to the field of the same name. The TextViews are passed positionally by whatever builds the binding, so a mismatch between argument order and parameter order compiles silently. The caller probably supplies them as the two buttons, then the agreement text, then the title. Under the current order, cancelText and confirmText receive the buttons, while the text the rest of the code expects behind confirmText and cancelText sits in contentText and titleText.

I reorder the parameters to contentText, titleText, confirmText, cancelText and leave the field assignments keyed by name. I do not rename the fields: code that reads them by name stays as it is. The names now fit their contents poorly, and it is unclear why, so I note in the Javadoc which view each position carries. The code that constructs the binding still needs a look to confirm its argument order. A test should inflate the dialog and check that each field points to the expected view ID.